In the JPQL condition inspection, the type-checking helper and the BETWEEN visitor use names that hide what they mean. The helper's parameter is called `ideaSenseType`, which is unclear, and the BETWEEN bounds are called `exprRight1` and `exprRight2`. A reader has to trace the calls to find out which value is the expected type and which expressions are the lower and upper bounds. The names should say this directly. Behaviour must not change.

Today the BETWEEN handler takes `element.getScince()` and `element.getUntil()` and passes each one to `checkType` together with `leftQueryType`. The locals holding them are named `exprRight1` and `exprRight2`, which only tell you their position. In `checkType` the second parameter, `ideaSenseType`, is the type the expression is checked against. The method returns early when it is null or `QueryType.UNKNOWN`, and it is the value passed into the "inspection.jpql.type.must.be" message. The comment above the method already calls it the expected type, so I rename the parameter `expectedType` to match. I rename the BETWEEN locals `lowerBound` and `upperBound`, which is what the since and until operands are. I leave the odd `getScince` accessor name alone. It belongs to the PSI element, and renaming it would reach outside this file.

This is a pure rename inside one class. The parameter and the locals are private to it, so no callers elsewhere need updating. Every use of the old names must be switched, including the `equals` comparison and the message argument. If one is missed the code will not compile, so it cannot fail silently. Existing inspection tests should pass unchanged. What matters is that mismatched BETWEEN bounds are still reported with the same message, and that UNKNOWN expected types still report nothing.